On the add/edit company member screen, taking or picking a photo for the business licence, the bank account permit or a qualification row does nothing. The chosen picture is never uploaded, and no preview or row picture appears. Pictures that are shown or enlarged are also loaded from the wrong server address, so they may fail to display. The screen has also drifted from the shared activity, presenter and qualification-list conventions that the other member screens now follow. Chosen pictures should upload and show up, images should load from the correct host, and the screen should fit the shared conventions again.

Today `onActivityResult` on this screen only calls super. Whatever the camera or gallery returns is dropped. The rest of the upload flow already exists: the click handlers set `pictureType` before opening the picker, and the upload callback switches on it. Case 1 stores `licenseImageId`/`licenseImageUrl`, case 2 stores the bank image, and the default case shows "请重新上传！". Nothing connects the picker result to an upload request, so the user picks a photo and nothing happens. The detail page (mode 2) only previews, so it is unaffected.

I want the result handled here, in the same way `UploadQualiActivity` is getting it. The picker helper turns the activity result into a `File`, or returns null. If a file comes back, I show the loading dialog and route it by `pictureType`. Values 1 and 2 are the licence and bank permit and go to `presenter.uploadImage`. Values from 3 upward are a qualification row (the row index is `pictureType - 3`) and go to `presenter.uploadQualificationImage` with `companyId`. The callbacks already branch on `pictureType`, so I don't have to pass the type along. A separate request code per picture kind is an option the code hints at, but that would duplicate state that `pictureType` already carries. Keeping the helper shared also means the two screens agree on how a result becomes a multipart part.

Edge cases. A cancelled picker or an unusable result gives null, and then nothing should happen, including no loading dialog that never goes away. The new presenter hides loading when a request ends, so success and failure both clear it. On the add page `companyId` may be empty when a qualification picture is uploaded. Whether the server accepts that still needs checking. The split at `pictureType >= 3` has to match whatever value the row click handler stores. I should confirm that handler really uses an offset of 3.

Image URLs are the second part. Every place that joins a relative url to a host uses `ApiEndpoints.baseUrl()`: the Glide loads after upload and in `fillCompanyInfo`, and the lists passed to `ImageEnlargeActivity` for the licence, the bank permit and qualification rows. The sibling screens are moving to `mapiBaseUrl()`, so I switch all of them here. The stored url stays relative, so the submitted JSON is unchanged.

Several renames are needed to compile against the shared base and contract. `mPresenter` becomes `presenter` everywhere, including the cascading province, city, area, bank and branch requests. `findViews` becomes `bindViews`, `launchActivity` becomes `handleIntent`, and `onBack` becomes `finishActivity`. The qualification adapter now takes `setListener` with `QualificationActionListener`. So `onPictureDeleteClick` becomes `onDeleteClick`, `onPictureClick` becomes `onImageClick`, and I have to implement `onConfirmClick`. On this screen, rows go to the server with the whole company on submit, so that method stays empty. The delete guard (position past the list, or a null row) and the `selectedIndex` bookkeeping stay as they are.

A test should check three things. A returned picture with `pictureType` 1 or 2 calls `uploadImage` and shows loading. A `pictureType` of 3 or more calls `uploadQualificationImage` with the current `companyId`. A cancelled or empty result sends no request and shows no loading. It should also check that displayed and enlarged image urls start with `mapiBaseUrl()` and that the submitted picture urls stay relative.